ResetAction and its sibling quiz lambdas hold their Compose state as the unclear types i1_2 and p3_2. That hides what the fields are and ties the classes to odd local names. They should use the real Compose runtime state types, so the code reads clearly and fits the library API.

ResetAction keeps its reset$delegate field as an i1_2 and takes one in its constructor, next to Ref holders, an onReset callback and an index. What the field really is stays unclear from that name, but the sibling lambdas call setValue on the same type, so it is probably a mutable state holder. I want ResetAction to store it as androidx.compose.runtime.MutableState. I will change the import, the field type and the constructor parameter. Field names, the parameter order and the body stay as they are.

This can't be done in one class alone. InitAction, ContentLambda, ResetStateAction and RandomNumberAction pass these values around and need the same change, with p3_2 becoming State where the value is read-only. Anything that constructs ResetAction should then pass a MutableState. A build should show that no i1_2 or p3_2 reference is left. A test should confirm that reset still reads and writes the shared state the same way.